When the input field in the stylish fonts screen is cleared, or contains only spaces, the list of styled previews keeps showing the old entries even though the backing data is empty. Clearing the input should make the list visibly empty.

The refresh method calls fontItems.clear() first, then trims the field text into this.text. Only when that text is non-empty does it rebuild the items in the 44-step loop and set a fresh LinearLayoutManager and FontAdapter on fontList. For empty or all-space input nothing else runs. The existing adapter is never told that its list shrank to zero, so the RecyclerView keeps drawing stale rows, and any later bind or scroll could touch positions that no longer exist.

I could always set a new adapter, even for empty input. That would drop scroll state and create an object for nothing. It is simpler to add an else branch that calls notifyDataSetChanged() on the current adapter. I have to guard against null, because on first use with empty input no adapter has been set yet. The comment above the trim should be updated to say the adapter is notified.

A test should type some text, then clear it, and check that the list shows zero items. It should also cover empty input before any adapter exists, which must not crash.